The search box field in the detail list activity is named `et_quey`, which is a misspelling of "query". The typo makes the code harder to read and to search, and it invites copies of the misspelling in future edits. The field should carry the correctly spelled name everywhere it is declared and used in this class. Search behaviour must not change: the same view is bound, the same keyword handling applies, and the idata-specific branches behave as before. This is a pure readability cleanup with no visible effect on the app.

The activity keeps its search box in a field of type `EditTextWithClear` named `et_quey`. It is bound to `R.id.et_search` in setup, gets an `OnEditorActionListener` that starts the search, and is read in several places. The search path checks whether the text is empty and, if not, escapes it with `escapeSql`. The rack-tag loop uses it to filter `mapp_bd_rack` by code or name. The paging path passes its raw text to `inittmfp` when `idata == 119`. Everywhere it appears, the name is missing an "r".

Nothing is broken at runtime. The problem is only the spelling. Someone grepping for "query" misses the field, and a misspelled name tends to get copied. I want it called `et_query`, which fits the nearby naming such as `keyword` and the view id `et_search`.

I am doing a plain rename of the identifier. I am not renaming it to match the layout id as something like `et_search`. The view id stays untouched, and I don't want to touch the XML or other resources for a typo fix. I am also not pulling the repeated `getText().toString()` calls into a local variable. That would be a small refactor mixed into a rename, and it could subtly change when the text is read in the branches that call it twice. Keeping the change mechanical makes it easy to review.

The field is package-private, not private, so another class in the same package could in principle refer to it. I still need to check the rest of the project for any reference to `et_quey` before calling this done. My understanding is that nothing outside this file uses it. If anything did, the compiler would catch it, so the risk is a build failure rather than a silent behaviour change. The anonymous listener class refers to the field through the enclosing instance, so it just takes the new name. I must replace every occurrence: the declaration, the `findViewById` binding, the listener registration, the two emptiness checks and keyword reads, and the two `inittmfp` calls. Missing one would not compile, which is a useful safety net.

Edge cases follow from the fact that behaviour is unchanged. An empty search box still leaves the list as is while the adapter is rebuilt. The `idata == 5` branch still needs at least two field rows. The `idata == 119` branch still receives the unescaped text, exactly as before. I am not addressing any of those here. The comments around the code describe behaviour, not the field name, so they need no edits.

For verification, a clean compile is the main check that the rename is complete. Beyond that, a quick test or manual run should confirm that entering a keyword and pressing send or Enter still filters the list. The rack view for `idata == 2` should still filter by code or name. Clearing the box should return to the unfiltered pages.